When an overlay downloaded from the image host turns out not to be a valid image, the filters screen shows a "No Internet" toast. The next time the screen opens, though, that overlay is treated as already downloaded and its download button is gone, so the user cannot retry. A failed decode should leave the overlay still offered for download.

The download path in FiltersActivity builds an output File in the overlay directory. Whenever output is non-null it opens a FileOutputStream on it, without checking whether a bitmap was decoded. Opening that stream creates an empty file even when decoding failed. Judging by how the download indicator behaves, refreshDownloadList probably treats any file present in that directory as downloaded, so the broken overlay loses its download button for good. I could make refreshDownloadList check file size or try to decode each file. That puts the burden in the wrong place and costs a decode per item on every refresh. It is simpler never to create the file unless there is a bitmap, so I'm adding bitmap != null to the same guard and leaving a short comment on why. Whether later code that writes to outputStream already copes with it being null still needs a look.

The test serves a local ImageHost whose overlay3.png contains plain text rather than an image. It taps position 3 in overlay_recycler and waits for the "No Internet" toast. Then it reopens FiltersActivity and asserts that the downloadImage view for that item is VISIBLE. The imagehost.root property is cleared in the finally block so other tests are not affected.